The delete-contacts background task stores the adapter's selected list positions in a field called `contactIds`. Those values are row positions, not contact IDs, and they only become a contact ID after a lookup through the fragment. The name invites someone to pass the values straight into a delete selection. The export task already calls the same data `selectedPositions`. The two tasks should use consistent names that describe what the values are. The progress-reporting calls should read cleanly. Deletion, backup and progress behaviour must stay exactly as it is now.

Right now `DeleteContactsTask` fills its `contactIds` field in the constructor from `fragment.getAdapter().getSelectedPositions()`. Everywhere the field is used, each element goes through `fragment.getContact(...)`. During backup the result goes to `VCardWriter.writeContact`. During deletion `.getId()` is called on it to build the `RawContacts.CONTACT_ID` selection. So the list never holds IDs. It holds positions, and the real ID comes only from that second lookup. The name is the problem. A reader who sees `String.valueOf(... contactIds.get(deleted) ...)` wrapped around a lookup may think the lookup is redundant and "simplify" it. That would delete whatever contact has an ID equal to a row index.

I'm renaming the field to `selectedPositions` rather than converting the list to real IDs in the constructor. Converting would change when `getContact` is evaluated: it would move from the background loop to construction time. That is a behavioural change, and the request doesn't ask for one. The name also matches the adapter method that supplies the list and the field in the export task. I'm aligning the export task in the same pass. Its flag variable `containFilenametag`, declared before the loop, carries the flag that `VCardWriter.writeContact` returns and feeds it into the next call. The backup loop here already calls that flag `writtenBefore`, so the export task should use the same name.

While touching those lines, I'm switching the two `publishProgress` calls from an explicit `new Integer[]{...}` to plain varargs. `publishProgress` takes `Integer...`, so the compiler autoboxes the two ints and builds the same two-element array. Whatever reads the values on the UI side gets identical input. The backup call still sends `c/2` and the total. The deletion call still sends `deletedCount / 2 + size / 2` and the total.

Every reference has to move together. That covers the emptiness check, the batch count, the backup loop bound and lookup, the while-loop bound and lookup in the deletion batches, both progress calls, and the message in the progress dialog set up before the task runs. Missing one just fails to compile, since the old field is gone. I'm leaving the integer arithmetic, the batch boundaries, and the order of backup before deletion exactly as they are. This change is meant to carry no behavioural difference, and mixing in logic edits would make review harder. I should still grep the project for anything else that reads the old field name. It is private, so probably nothing does.

A test should pin down that behaviour is the same. Given a fragment with several selected positions, the backup stream should get one `writeContact` call per position, in order, each using the contact at that position. The delete operations should target the `getId()` of those same contacts, not the raw positions. Published progress pairs should match the values the current formulas produce. The dialog message should show the selected count. Choosing positions that differ from the contacts' IDs makes the position-versus-ID distinction show up in the test.